Some installer integration tests start the installer process and only wait for it to exit, without ever reading what it prints. Stdout and stderr share one pipe, so if the installer writes enough output the pipe fills, the child blocks, and the wait times out for reasons that have nothing to do with the installer's behaviour. Other tests already read the output before waiting, each with its own copy of that code. Every test that runs the installer should drain its output and wait for it in the same way, so that none of them hangs on a full pipe.

`runInstaller` builds a `ProcessBuilder` with `redirectErrorStream(true)`, so everything the installer prints goes through one pipe to the test. Three places (the wrong-parameters loop, `silentInstallInstallsWithoutAWindow`, and `install`) read that pipe with `readAllBytes()` and then call `waitFor(60, TimeUnit.SECONDS)` inside `assertTrue`. The auto-delete and lock-file tests skip the read. They call `waitFor` directly after their polling loop and then check `exitValue()`. As far as I can tell they never consume the stream, though I should confirm nothing earlier in those methods reads it. If the installer prints more than the OS pipe buffer holds, it blocks on write and those tests fail on the 60-second assertion.

I could paste the read-then-wait pair into those two tests as well. That would be a fourth and fifth copy of the same three lines, and the next test to call `runInstaller` could easily forget it again. Instead I'll add one private static helper. It reads the whole output, asserts that the process ends within the minute, and returns the text. Callers that care about the output use the returned string. The others just call it for its draining and waiting. `exitValue()` is still called afterwards, which is only valid once the process has ended, and the helper's assertion guarantees that.

The order matters. Reading first means `readAllBytes()` returns only when the installer closes its stdout, normally at exit, so the later `waitFor` should return almost at once. One consequence I'm accepting is that a truly hung installer now blocks in the read rather than failing after 60 seconds. That was already true for the tests that read output, so it isn't a new weakness. The string is still decoded with the platform default charset, as before, which is fine because the assertions check plain ASCII fragments such as "ERROR: Wrong parameter(s): " and "Installing new version...".

No production code changes, and the existing assertions stay as they are. The important checks are that the auto-delete and lock-file tests still pass. Their polling loops asserting `INSTALLATION` does not exist run before the helper is called, so that timing is unchanged. `exitValue()` must still be 0 and the timer jar must be in place afterwards. The wrong-parameter cases must still report exit value 1 and the error text.